The view-model factories check their modelClass argument through app.util.l0_2.l, an opaquely named helper whose purpose is unclear to readers. They should use Kotlin's standard, recognisable null-parameter check instead, so the intent is obvious and the factories read consistently.

Today ProfileViewModelFactory.create passes cls to l0_2.l with the label "modelClass" and then always returns a new ProfileViewModel built from loginLogoutPublisher, whatever class was asked for. The comment above that call describes the check in terms of l0_2.l. The name says nothing about what it does, and the same pattern repeats across many factories, for example SettingsViewModelFactory, QuadaTroViewModelFactory and CounterViewModelFactory. MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter while its comment still names l0_2.l. I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, replace the app.util.l0_2 import, and update comments so they name the real call.

I am assuming l0_2.l is a null check on a parameter. Someone should confirm that before relying on it. Behaviour otherwise stays the same: the requested class still never chooses the result. Once every factory has moved over, l0_2 may be unused and needs a look. A test should show that a null class is rejected with the "modelClass" label, and that a non-null request still returns a ProfileViewModel.